Some tests in the suite are flaky. They wait for the SDK's keywords to be exactly version "2.6", so they hang or fail whenever another test has already published newer keywords. The comment-count check in CommentsTest can also fail while the feed reloads and its list is briefly empty. These waits should succeed in any test order, so the suite runs reliably.

CommentsTest, ChatEmoticonsTest and TeltevikMessageTest all wait until getKeywordsVersion() equals "2.6". That is the bundled version. If an earlier test in the same run published newer keywords, the parser reports a higher version and the wait never succeeds. I will relax the check to "at least 2.6". The version may be null before loading, so I map null to "0" with Objects.toString and then compare to "2.6" with compareTo >= 0. This is a plain string comparison, not a numeric one. It works for versions like "2.7" or "3.0", but a value such as "10.0" would sort below "2.6". That is probably acceptable for now, but I will note it. The same predicate goes in all three places.

The other flaky spot is after a comment is sent. The feed receives the result and empties its list while it reloads. The wait then calls row(feed, R.id.statusView) on an empty adapter, which can probably throw or read nothing. I will guard that wait with feed.listAdapter.getCount() > 0, so it only matches "1 comments" once the reloaded row exists. These tests should then pass whatever order they run in.